On first launch the language chooser panel is visible, but pressing the back button does nothing while it is open. Back should close the language chooser (and its backdrop) so the user can move on. After that, a second back should reach the usual exit dialog.

In the key handler, the first check handles back when an earlier panel is showing and calls _panelexit. The next check catches any remaining KEYCODE_BACK and simply returns True. That swallows the key. Because of this, the later branch for back while _panelchooselanguage is visible never runs. Its order makes it dead code. The fix is to narrow the catch-all so it only fires when the language chooser is not visible. With that change, the existing chooser branch gets the key. I would rather guard the catch-all than move branches around, because that keeps the order and the return values the same.

The test should launch, note any dialog already open (a random buy offer may appear at launch), and press back once. It should then check that both _panelchooselanguage and _panelchooselanguageback are GONE and that no new dialog has opened. A second back should show the "Would you like to exit?" dialog. I still need to confirm that the chooser branch hides both panels.